After returning to a cart screen that had been on the back stack, for example following process death or recreation, the WebView comes up blank. The saved state holds no page history in that case, so nothing is shown. The screen should show the cart page again instead of an empty view.

Right now onSaveInstanceState writes the WebView state only when the view exists. While the fragment sits on the back stack the view is destroyed, so the bundle is written without any page history. On recreation the bundle is non-null, and onViewCreated probably skips its own load in that case, as the other fragments do. onViewStateRestored then calls restoreState, which finds nothing and returns null. The WebView is left empty. The fix is to check restoreState's return value and call loadUrl with getUrl() and configuration.getAdditionalHttpHeaders() when it is null.

I prefer this to writing state from a cached copy or always loading in onViewCreated. An unconditional load would wipe out real restored history. Every WebView fragment uses the same save and restore pattern, so each one needs the same fallback with its own URL, and the save comment needs updating here too. A test should recreate the fragment from a bundle saved without a view and assert that the page loads. It should also check that a bundle that does have history is restored without reloading.